The tracking factories, starting with SelvoVoThanksTracking_Factory in the checkout tracking package, refer to the injection framework through unclear short names: c_2 for the factory interface, a_2 for the provider type, imported from dagger.a and javax.a. Readers can't tell what these types are without chasing imports, and the names don't match the standard Dagger and javax.inject API that the rest of the code expects. The factories should use the real framework types, so the code reads clearly and lines up with the documented API. Constructor order and behaviour must stay as they are.

Right now SelvoVoThanksTracking_Factory implements c_2<SelvoVoThanksTracking> and holds three a_2 fields: a Context provider, an IErrorTracker provider and an IRebuyTracker provider. The constructor, provideInstance and create all take those three in that order, and provideInstance builds a new SelvoVoThanksTracking with context first, then the error tracker, then the tracker. The code works, but the type names c_2 and a_2, and the packages dagger.a and javax.a they come from, are unclear. They are probably meant to be Dagger's internal Factory and the javax.inject Provider, since the fields and parameters are named as providers.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere c_2 and a_2 appear. That covers the implements clause, the three fields, the constructor parameters, and the parameters of provideInstance and create. I won't add a local alias or a wrapper interface. That would just be another name in between, and the point is to state the framework types plainly. The bodies stay untouched: the field assignments, the constructor argument order, and the pass-through in create. The existing comment in provideInstance about argument order still holds. IErrorTracker and IRebuyTracker are distinct types, so a swap still won't compile.

The other tracking factories need the same treatment: SalesModuleTracking_Factory, CampaignModuleTracking_Factory, OpenOrderHintModuleTracking_Factory and probably more. Each one names c_2 and a_2 the same way, so changing only one file would leave the codebase mixed. Their parameter orders differ from this one, for example tracker first and then context in the campaign factory, and each must be kept exactly. I also need to check that nothing else still imports dagger.a or javax.a. If nothing does, those types can likely go. Whether they can be removed depends on callers I still have to look at.

A test should create this factory with three stub providers and check a few things: get() returns a new SelvoVoThanksTracking on each call, each call queries every provider, and the context, error tracker and tracker reach the constructor in that order. A compile check that the factory can be assigned to Factory<SelvoVoThanksTracking> confirms the new interface is really in place.